The fade helpers in AnimUtils do not work against the AndroidX animation API. They call methods with unclear single-letter names on ViewPropertyAnimatorCompat and implement listener callbacks with similar names that do not match ViewPropertyAnimatorListener. The class probably fails to build, and its callbacks would never be called. Fade-in and fade-out should again use the real animator and listener API and behave as intended. A faded-in view should end visible and fully opaque. A faded-out view should end GONE, whether the fade finishes or is cancelled.

Both fadeIn and fadeOut get a ViewPropertyAnimatorCompat from ViewCompat.animate. They then call c(), b(alpha), f(duration) and l() on it, and fadeIn also calls j(startDelay). Their anonymous ViewPropertyAnimatorListener overrides a, b and c. None of these names is part of the public AndroidX API. So the calls likely don't resolve, and the @Override annotations should fail because nothing matches. I need to map each call back to its real method. The listener bodies make the mapping clear. In fadeIn, a restores alpha to 1, so it is onAnimationEnd. c makes the view VISIBLE, so it is onAnimationStart. In fadeOut, b hides the view, so it is onAnimationCancel. For the animator, c() is called first, so it is cancel(); j is setStartDelay, b is alpha, f is setDuration, and l is start().

I am only renaming, not reworking the logic, so the behaviour stays exactly as written. The duration guard still skips setDuration when duration is -1. fadeOut still sets GONE in both the end and cancel callbacks, so the view stops taking layout space either way. The cancel() at the start of each helper also stays. It stops an animation already in flight before the new listener is attached. The companion changes elsewhere in the project don't touch AnimUtils, so nothing else here depends on the rename. Other callers of fadeIn and fadeOut keep the same signatures.

A test should check four things. After fadeIn, the view is VISIBLE with alpha 1. After fadeOut, the view is GONE, including when the animation is cancelled partway through. Passing -1 as the duration leaves the animator's existing duration alone. The start delay reaches the animator.